The root composables class has opaque single-letter names, so call sites like the canvas draws in ScaleContent are unreadable and easy to misuse. Give the class and its methods descriptive names matching what they do, with no change in behavior.

In ScaleContent, both canvas draws call c.e_2.f(modifier, onDraw, composer, 0). That method only forwards to DrawKt.Canvas. The same class holds other members with letter names: V for throwOnFailure, N for safeDrawingPadding, e for BoxWithConstraints, h for the theme, g for the home lab, and l for a toy screen. The comments in that class are the only place the names are explained. The plan is to rename the class to LabRoot and each method after what it does, for example Canvas and BoxWithConstraints. I prefer this to adding readable wrappers next to the old names, because wrappers would leave two names for each call.

Because this is a rename, every caller has to move at the same time. That includes LabEffectsKt, StreetCards, GuessList, and HapticSyncContinuation, and probably others I still need to search for. The arguments stay identical: the same modifier, the same onDraw lambda, and the same changed value of 0. A build with the old name gone will catch any caller I miss. An existing rendering or screenshot check should show ScaleContent drawing exactly as it did before.